On the job application screen, a tab whose request fails leaves its spinner running. This happens when loading documents or saving a note while the server is unreachable. The user sees the error toast but the screen looks stuck, and the note's save button stays hidden. Separately, tapping a link in the offer page that no installed app can open should not disturb the screen. The link should be consumed and the page left as it is. I want a test that pins both behaviours.

In JobApplicationActivity, `showTabProgress(boolean)` currently has an empty body. The presenter probably calls it to turn the tab spinner on before a request and off afterwards, including on failure, so nothing ever changes on screen. That method is the place to drive `progressStatistic`, `progressDocuments` and `progressNote` together. While the note is saving, `btnNote` should go INVISIBLE, not GONE, so the layout does not jump, and it should come back as VISIBLE after. I am toggling all three spinners from the one call rather than adding per-tab methods, because the interface already has a single flag. In the web view client, the branch that opens unknown URLs with ACTION_VIEW calls `startActivity` unguarded. I wrap it to catch ActivityNotFoundException, log it, and still return true, so the page stays put.

The test goes in this file. It creates an application with `externalVisit`, signs in as marko and starts the activity. It waits until `txtExpireDate` has text. It then turns on `checkActivities(true)` so Robolectric throws when no activity resolves. With that on, it asserts that `shouldOverrideUrlLoading` on a made-up scheme returns true without crashing.

Next it stops the server. Clicking `documentWrap` should give the server_error toast with `progressDocuments` GONE. After resetting toasts, it opens `noteWrap`, types a note and presses `btnNote`. It expects the same toast, `progressNote` GONE and `btnNote` VISIBLE again. I still need to check that the presenter really calls `showTabProgress(false)` on its error path. If it does not, the spinners would stay up and the test would show it.